The arc preset shape draws wrong on non-square shapes. Its corner radius is taken from the longer side, so on wide or tall shapes the arc gets too big and no longer matches how the shape should look. The radius should scale with the shorter side.

In ArcShape4.getPaths, the adjust value "adj" is clamped to 0..50000 and becomes wd4. The radius is then the larger of context.size.height and context.size.width times wd4 / 100000. The comment says this caps the radius at half the larger side. That is wrong for a rounded corner. On a 1000x200 shape at the 50000 maximum, the radius would be 500, much bigger than the 200 height, and x1, which is inset by segment4 * circleRadius / 100000, lands at about 853.56. These presets normally base adjust-driven sizes on the shorter side. So the fix is to use ValueConverter.minDouble instead of maxDouble and to update the comment to say "shorter side." I'm not clamping the result afterward, because using the shorter side is the standard behavior.

Square shapes behave the same as before, so the 600x600 example in the comment still holds. A test should use a non-square size, for example 1000x200 with the default adj. It should check that circleRadius comes from 200, not 1000, and that x1 and y1 stay within the bounds. It should also check that adj at 50000 gives a radius of exactly half the short side.